The composable content classes, starting with WorkCountContent, implement a project-local two-argument function interface whose entry point is a method called `j`. Their callbacks are typed with other local interfaces whose names say nothing. Code that hands them standard Kotlin lambdas, or receives them as such, needs casts that only fail at render time. They should present themselves as ordinary Kotlin function types, with the usual `invoke` entry point and standard parameter and callback types. The UI code then reads plainly and interoperates with the rest of the app without runtime cast failures.

Today WorkCountContent implements y2.e_2 and does its work in `j(Object composerArg, Object changedArg)`. Inside that method it pulls Object fields apart according to `kind` and casts them without checks. Click handlers become y2.a_2 and the event and save handlers become y2.c_2. Those values then go to F.e1_2.f, F.e1_2.b, F.e1_2.d, ScheduleEventViews.eventContent and into the DialogContent constructor. It is unclear what these interface names mean, and nothing in the file explains them. The parameter counts suggest they are a no-argument, a one-argument and a two-argument function.

The real problem is consistency. Sibling classes such as ToggleRowContent, PasswordConfirmButton, SectionContent and StatsContent are moving to Function0, Function1, Function2 and Function3, and their entry points become `invoke`. Callbacks created there will flow into WorkCountContent's Object slots. If this file still casts them to y2.a_2 or y2.c_2, the class comment already says what happens: a ClassCastException when the content is rendered, and never at construction. So this file has to move in the same step. WorkCountContent will implement Function2 and rename `j` to `invoke`, and each cast target changes the same way: y2.a_2 becomes Function0 and y2.c_2 becomes Function1.

I could keep the local interfaces and wrap incoming Kotlin functions in adapters at each cast site. The file already builds small wrapper objects such as StateAction and MutableStateAction, so that route is tempting. I reject it for two reasons. First, several handlers are keyed for remembering, for example `composer.f(onSave) | composer.f(mutableState)` before AddButtonSave is built. A fresh wrapper on every composition would probably change what the composer compares and defeat the remember. Second, obj3 in the prompt-editor branch is deliberately passed straight through to F.e1_2.f without being remembered, and wrapping it would change that. A straight type swap keeps every object identity and every call order exactly as it is now.

Edge cases are mostly about what sits behind the casts. The objects stored in the composer cache and then cast must themselves implement the new types. That covers RefreshHelpersAction, MutableStateAction, AddButtonSave, BreakEntryLambda and the lambdas handed to DialogContent, and each still needs a look. The same applies to whatever the constructors put into `primary`, `secondary` and the other slots. A cached value written by older code would fail the new cast, but the cache lives only for a composition, so I don't expect stale entries. The logic itself should not change. The fallback for kind 0, the `|` chains that always evaluate both `composer.f` calls, and the branch that passes false exactly when the list is empty all stay as they are.

Other code has to change in the same step. F.e1_2.f, F.e1_2.b and F.e1_2.d, ScheduleEventViews.eventContent and the DialogContent constructor must accept Function0 or Function1. Any caller that invokes this content through `j`, or a one-argument callback through `k`, must switch to `invoke`, as PasswordConfirmButton now does with `onConfirm.invoke`. Q.f_2.b probably receives these content objects as its lambda argument, so its parameter type needs checking too.

A test should build a WorkCountContent for each kind with Function0 and Function1 callbacks in its slots. It should call `invoke` with a composer and the changed flags and assert that no ClassCastException is thrown. It should confirm that clicking the reset, cancel, save, edit-break and remove-break buttons reaches the supplied callbacks, and that the cancel callback is the very object that was passed in. It should also check that an instance is assignable to Function2, so generic Kotlin code can hold it directly.